In small-font mode, the star-rating item shows its supporting text, the text after the block, and the "start review" label at the same size as in normal mode. The small-font branch sets these three to a smaller size, but that size is overwritten. Users who pick small font expect these labels to shrink like the rest of the card. The other font modes should look as they do today.

The view holder's font setup runs an if/else chain on the session manager's font preferences. The small branch gives supportingTextView, blockTextAfterView and startReviewView _7sdp. After the chain, three unconditional calls set all three views to _9sdp in every mode. The comment above them even says they replace the _7sdp sizes. So in small mode the branch's work is lost, and the views end at _9sdp like everywhere else.

I could move the _9sdp calls into each non-small branch. That means editing several branches, and some probably already set these views, which invites drift. Instead I'll leave the trailing block where it is and wrap it in a check that getSmallFont() is not "1". That matches how the small branch is probably chosen, though I should confirm that. It also leaves every other mode unchanged and keeps the fix local.

One edge case is getSmallFont() returning null. Calling equals on it would throw. The chain above probably already makes the same call, but I should check that. I'll also rewrite the comment to describe the new behaviour.

A test should check two things. With small font set to "1", the three views end at the _7sdp pixel size. In the other modes, they stay at _9sdp.